The overlay screens compare key codes against bare numbers such as 257 and 256, with trailing comments explaining which key each number means. Replace these magic numbers with the named key constants so the key handling reads clearly and can't drift from its comments.

In MoneyTransferOverlay, method_25404 checks keyCode against 257 to send money, but only when sendButton.field_22763 is set. It checks against 256 to close through method_25419. The only thing that says which keys these are is the inline comment. PlayerSearchOverlay uses the same literals and BadgesOverlay uses 256, so I want to fix all three together and keep them consistent. LWJGL's GLFW class already defines GLFW_KEY_ENTER and GLFW_KEY_ESCAPE with these values. Importing org.lwjgl.glfw.GLFW and using those constants is simpler than adding local constants or a shared helper class. Once the names are there, the "Enter key" and "Escape key" comments add nothing, so I drop them.

Behaviour must not change. Enter still needs the button enabled and otherwise falls through to super. Escape still closes the screen. Nothing new is needed beyond the import. A quick manual check that Enter and Escape behave as before in each overlay is enough.